When the player reports a next episode or related item, it arrives as a play bundle in a message that the controller's handler ignores. The video player fragment never hears about it, so it cannot offer or start that follow-up content. The controller should pass this bundle on to the fragment's listener whenever the player sends it, so the fragment can act on it.

The handler in PlayerController switches on message codes. It logs status events to StatsLogger and handles volume changes on code 100, but it has no case for MSG_RESERVED_22. The player uses that code to deliver a Bundle describing the next episode or a related item, and today the message is silently dropped. The controller only holds a PlayerCallback. That interface probably has no method for a Bundle, and widening it would touch every implementer. VideoPlayerFragment already defines a BundleCallback with a matches(Bundle) method, and its playerListener probably implements it. So I'll keep a separate bundleCallback field, add a setter, and call matches from the new case.

The obj is untyped, unlike the volume case, which unboxes without a check. So I'll guard with a null check on the callback and an instanceof Bundle check, which quietly drops a wrong or missing payload instead of throwing. Both places in the fragment that build playerB through getInstance must register playerListener right after setPlayerCallback. A test should post MSG_RESERVED_22 with a Bundle and confirm matches receives that same instance. It should also confirm that a null or non-Bundle obj, or no registered callback, causes no crash and no call.